In the added-crew list, pagination and "select all" get out of step. After a refresh that follows an external list-change event or a cancel operation, load-more can fetch the wrong page. A failed load-more also leaves the page counter advanced. When "select all" is checked, newly loaded crew members are shown as checked but are not actually in the selection, so batch actions miss them.

The fragment keeps its current page number as a tag on rvAddedCrew under the key R.id.rvCrewAudited. The load-more path probably increments that tag before requesting the next page. Today, showError only hides loading, completes load-more and stops the refresh indicator, so a failed page fetch leaves the counter one page ahead and the next attempt skips a page. I want to undo the increment there, but only when adapter.isLoading() is true, so a refresh error doesn't decrement. The two places that reload from scratch outside the normal refresh path also leave the tag untouched: the REFRESH_ACT_CREW_LIST event in onStringEvent and finishRefresh after a cancel. Both call presenter.loadAddedCrew and should reset the tag to 0 first, matching what the swipe refresh presumably does. I still need to check that the tag is initialised before showError can ever run, because it casts to int.

For select all, the data callback sets setCheck(true) on each bean but never touches selectedCrews, so the visual state and the selection differ. When cbSelectAll is checked I'll add each bean to selectedCrews and clear the set first when isLoadMore is false, so a refresh doesn't keep stale entries. Tests should cover these cases: a load-more failure followed by a retry asks for the same page; an event refresh or a cancel followed by load-more starts from the first page; with select all checked, selectedCrews matches exactly the loaded items after a refresh and after a load-more.